The public `RateDialog.show` method names two of its parameters `daysUntilPromt` and `launchUntilPromt`, which misspell "prompt". The typo shows up in IDE parameter hints and generated docs for anyone calling the API. Correct the spelling without changing behaviour.

`show` takes the day and launch thresholds as `daysUntilPromt` and `launchUntilPromt`. It uses them in one condition: `launch_count >= launchUntilPromt`, plus a check that the current time is at least `date_firstLaunch` plus the day count converted to milliseconds via `24L * 60 * 60 * 1000`. I'll rename both to `daysUntilPrompt` and `launchUntilPrompt` and update that condition to match. The `24L` long arithmetic and the `>=` comparisons stay exactly as they are. Java callers pass arguments by position, so the rename doesn't break any call site. It's purely a readability fix.

Other spots probably spell it the same way, such as the Javadoc, README examples or stored preference keys. I'll search for "Promt" across the project. I should be careful with anything persisted, like preference key strings: renaming one would drop saved launch counts, so those need a separate decision. No new test is needed. Existing behaviour should hold: the dialog shows once both the launch and day thresholds are met.